The arrow-drawing code in the report display item decides what to draw from bare integers. Goodness maps to arrow type 1 or 2, 0 means "no arrow", 3 is the sideways or diamond shape, and arrow styles 1 and 2 pick the arrow polygon or the filled circle. The exception class is the source of these codes. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the exception definitions. I want this code to use the exception class's own named codes so the meaning is explicit. Drawing behaviour must stay exactly as it is.

Today the method that paints the exception indicator turns goodness into an arrow type. Goodness 1 (good) gives 1, goodness -1 (bad) gives 2, and anything else asks item.exception.get_neutral_arrow_type(). It returns early when the type is 0. Then it checks item.exception.GetArrowStyle(). A style of 2 draws a filled oval, a style of 1 builds points with arrowPolygon, and any other style falls through to arrowTriangle. Both point builders switch on the arrow type with case labels 1, 2 and 3, meaning up, down, and a double-headed horizontal arrow or a diamond.

The problem is readability and coupling, not wrong output. The numbers only mean something because comments sit next to them. The neutral arrow type and the arrow style come from the exception object, so the exception class owns these codes. If it ever renumbered them, this file would quietly draw the wrong shape. The exception class probably already exposes named constants for these values, REPEX_NONE, REPEX_UP, REPEX_DOWN and REPEX_SIDE for arrow types, and REPEX_STYLE_ARROW and REPEX_STYLE_CIRCLE for styles. Before relying on them I need to check that they exist, that their values are 0, 1, 2, 3 and 1, 2 as used here, and that they are static final ints. The switch statements use them as case labels, which only compiles with compile-time constants.

I prefer referring to Report_exception's constants over declaring private constants in this class. Local copies would still leave two sources of truth, which is the thing I want to remove. Converting the arrow type to an enum is also tempting, but get_neutral_arrow_type and GetArrowStyle return plain ints. An enum would mean changing the exception class and every caller, far more than this cleanup needs. I will leave the comments (GOOD, BAD, up, down, diamond) in place, since they still add a little context.

Some edge cases need care. The neutral branch can return any value the exception chooses, including the side type. So the early return must compare against the "none" constant, and the switch defaults must stay as they are for unexpected values. The style check keeps its shape: circle first, then arrow polygon, then triangle for everything else. Unknown styles still get a triangle. The arrow size and rectangle calculation, the colour save and restore around drawing, and the point arrays are all unaffected. Only the literals in assignments, comparisons and case labels change. No other file should need editing, as long as the constants already exist with matching values.

A test should pin down that behaviour is unchanged. Goodness 1 should produce the up shape and -1 the down shape. A neutral exception that reports no arrow should draw nothing. A neutral side type should give the ten-point horizontal arrow under the arrow style and a four-point diamond under the triangle style. Style circle should call drawFilledOval. Checking the point counts (7, 7, 10 for the polygon; 3, 3, 4 for the triangle) for each type catches any mismatch between the constants and the old literals.